The register screen can crash when a network callback returns after the fragment has left its activity. The callbacks for requesting the SMS code and for a failed request that has no server message read strings through the fragment. They should still show their toasts without crashing.

In the SMS-code success callback and the failure branch that falls back to R.string.try_later, the fragment calls its own getString. A fragment's getString needs the fragment to be attached, so it probably throws once the user has backed out or rotated before the response comes in. The captcha toast already goes to registerActivity, and the fallback toast goes to getActivity(), which is null after detach.

I will resolve the strings through registerActivity and pass it as the toast context, both in the success path (debug and normal) and in the try_later fallback. This is probably a held reference to the activity, so it does not depend on attachment. I could guard with isAdded() instead, but then the message would be lost. The data.msg branch still passes getActivity() and needs a separate look. A test should detach the fragment before each callback fires, then check that the right toast text appears and nothing throws.